The generated program classes still depend on the old module classes: ua3Bua3 and ua3MUB, plus modules in the catch-all XX package such as ua3C6H and ua3KEY. The modules are being reorganised under clearer names and domain packages (base, MU, inventory, operations). Every program that injects them, C5C6H1 among them, has to be updated to the new types and locations so the project still compiles and injection keeps working.

C5C6H1 injects its modules through @Inject fields. muModule is typed as ua3MUB, bua3Module as ua3Bua3, and c6hModule as ua3C6H from the XX package. The other fields keep their Bua3 and C5 imports: g40Module, g49Module, pe8Module, and the FUN, RITES and C5P modules. The module reorganisation moves and renames these three types. The base module becomes BaseModule in module.base.gen. The MU module stays in its package but is now MuModule. The C6H module moves into module.inventory.gen as CustomerCheckModule. If this program isn't updated it no longer compiles against the reorganised modules.

I'll change only the imports and the field types and keep the field names. That way every existing call such as muModule.x or bua3Module.y stays as it is, and the change remains a mechanical retyping rather than a rename that ripples through the program body. The same edit is needed in every program that injects these modules. Across those programs the KEY module moves to module.operations.gen, DA8 to module.base.gen, and IFORP to module.inventory.gen. A compile of the whole project, plus a check that injection still resolves each new type, should confirm nothing was missed.